In chat messages, tall images (height more than 1.3 times the width) are sized through an unclear `WeightedModifierFactory` helper instead of the standard Compose layout aspect-ratio modifier. The tall-image box should keep its fixed height and get its width from the image's aspect ratio, using standard Compose behaviour, while `FillHeight` scaling stays unchanged.

Today, when `imageHeight > imageWidth * 1.3`, the code picks `ContentScale.FillHeight`. It then builds the size modifier by calling `WeightedModifierFactory.aspectRatio` on `SizeKt.height(currentModifier, width)`. That helper lives under `app.fetch`, and it is unclear what it does beyond the Compose modifier. The same wrapper is being removed where it is used elsewhere, for example in the loading-shimmer row. So I will call `AspectRatioKt.aspectRatio` directly and drop the `WeightedModifierFactory` import.

The Compose function takes a `matchHeightConstraintsFirst` flag, and I pass `false`, its default. With the height already fixed, the modifier should probably still resolve the width from that height. This needs checking, because a plain width-first pass could produce a size that breaks the fixed height. The wide-image branch with `FillWidth` stays untouched, and a height of 0 still never counts as tall.

A test should render a tall image and confirm three things: `FillHeight` is chosen, the height matches the value passed in, and the width equals height times `aspectRatio`. It should also check that an image at or below the 1.3 ratio takes the `FillWidth` path.